Log calls across the code pass bare numbers such as 30000 as the severity level, so a reader cannot tell which level is meant without looking it up. Log levels should be stated by name everywhere, including in the group-break options form bean, with the same severities as today.

In the group-break dialog form bean, the loop that copies by-group settings catches CitationReportException and logs it through SessionScopeManager.getLogWOSession(this).log(30000, cre). The 30000 is a magic number. Elsewhere in the project the same literals show up: 10000, 20000, 30000 and 40000. Those calls move to the named levels Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR from com.ralnoro.apps.citation.util.Log. So 30000 here stands for a warning, and I swap it for Log.WARN and add the import. I don't add a local constant or a helper, because the Log class already holds these names and one shared source keeps every caller consistent.

This should not change behaviour. I still need to check that Log.WARN really equals 30000, so the severity and filtering stay the same. The catch block keeps swallowing the exception, and the later code still runs with a null key when the try fails. Nothing new needs testing. A build and a check that no bare level literals are left in log calls across the project is enough.